In StoryModify's getStoryByName, the local Story being built is named `fonts`, which has nothing to do with stories. It misleads anyone reading the lookup. Rename it to match what it holds so the code reads honestly. Lookup behaviour must stay exactly the same.

getStoryByName creates an empty Story and reads every row of StoryDB.TABLE_NAME. Whenever column 1 equals the requested name, it fills in the id, name and image from columns 0, 1 and 2. Because the loop keeps going, the last matching row wins. It then closes the cursor and database and returns the object. The local is called `fonts`, probably a leftover from similar code elsewhere, and that makes the method look like it deals with fonts. This sits alongside other naming cleanups in the same effort, such as existCount, imagePath, fadeIn/fadeOut and playMusic.

I only rename the variable to `story`. I leave the full-table scan, the writable handle and the last-match-wins rule untouched, since changing the query would change behaviour. A local rename can't affect callers. It is still worth checking that `story` doesn't shadow a field here. An existing lookup test should still pass: duplicate names return the last row's values, and a missing name returns an empty Story.